Our login and device-ID code is hard to read. Simple string joins and small digit sums go through one-line helpers in ViewHelper that only concatenate text or add a length modulo 10. Preference reads also carry needless (Object) casts. Anyone reviewing the device key or the request signature has to look up each helper to see that nothing special happens. I want these spots, and the other callers across the SDK, written as ordinary Java. ViewHelper should keep only real view utilities. Every produced string (device key, signature input, log messages, auth header, init error text) must stay exactly the same.

In LoginUtils the device key is built from several pieces. A StringBuilder is seeded with "35" via ViewHelper.toStringBuilder. A running sum starts at Build.BOARD.length() % 10 and is then pushed through eleven ViewHelper.offsetMod calls, one each for BRAND, CPU_ABI, DEVICE, DISPLAY, HOST, ID, MANUFACTURER, MODEL, PRODUCT, TAGS and TYPE. The key is then m_szDevIDShort + serial + the builder with Build.USER.length() % 10 + sum appended, followed by a no-op append(""). The sign method finishes the trimmed query the same way, through a builder that appends md5(ApiConfig.appId) and md5(ApiConfig.signKey). The preference reads pass (Object) "" as the default value.

None of these helpers does anything the language doesn't already do. offsetMod(str, value, base) returns base + str.length() % value, so every call with value 10 is just sum += field.length() % 10. toStringBuilder(str) is new StringBuilder().append(str), which is plain concatenation. I'll write them that way and drop the empty append. Keeping the helpers under clearer names is an option, but it would still hide one-line arithmetic behind a call. Once no callers remain, offsetMod and toStringBuilder can be deleted from ViewHelper, and setClickListenerById stays.

The key string needs care. It must read "35" + (Build.USER.length() % 10 + sum) with the parentheses. Without them Java would concatenate the USER digit and the sum as separate strings instead of adding them, and the key would change. The sum still starts from BOARD, and the fields are added in the same order. Order doesn't matter for addition anyway. A null Build field would throw on length() both before and after, so that behaviour doesn't move. For the (Object) casts, I still need to look at SdkUtils.getPreference. If it has overloads, for example one taking a String default and one taking Object, dropping the cast could select a different method. If there is only the Object version, the cast is redundant and the following + "" and toString() keep the result the same.

Other callers also use toStringBuilder and must change in the same pass or the build breaks. InitCallback passes the error message straight through. Logger appends each object with String.valueOf. AuthInterceptor builds "bearer" + accessToken, and I'll keep it with no space, exactly as it is today. Since I'm in those files, the redundant findViewById casts and the single-use local in EmailCheckView can go as well, without changing behaviour.

A test should fix the Build values and preferences and then check two things: the device key string is identical character for character, and sign returns the same digest for a fixed parameter map. It should also check that the Authorization header value and the Logger output are unchanged, and that nothing still refers to the deleted ViewHelper methods.